Several source classes in the player hold one-use local variables that are assigned and then read exactly once, such as the parsed alpha in the rgba background handling and the split result in the rgba-parsing helper. This adds noise and static-analysis warnings. The goal is to inline these temporaries so the code reads more directly, with no change in behaviour.

In MultiLineTextV2Source, the rgba branch of the background-colour parsing appears in two places. Each time it stores Float.parseFloat(aStr[3]) in a local ff and passes that straight to getColorWithAlpha. The helper that pulls the text between the parentheses also splits it into aStr and returns it on the next line. Neither local is reused, so each one can be folded into its single use. Float.parseFloat still runs at the same point, before getColorWithAlpha, and the helper still returns parms.split(","), so results and exceptions are the same. I am keeping getColorWithAlpha and the duplicated rgba branches as they are. Merging the two branches would be a real refactor and is outside this cleanup.

The same pattern appears in other sources and gets the same treatment: the URL literal in JinHuaMultiLineSource, the base64 payload and interpolator in SingleLineTextV2Source (whose Interpolator import then goes unused and is dropped), the layout params in PlainText, and timeSpanTemp in AudioProgram. For AudioProgram I need to confirm timeSpan is effectively final before an anonymous class or lambda can read it. There is no new behaviour to test. Existing parsing of strings like rgba(…, 0.5) should give the same colour as before.